The shared window-insets listener that every edge-to-edge screen uses carries a region-specific name, BalochiInsetsListener, even though it has nothing to do with Balochi content. That misleads readers and new code. It should have a name that says it handles system bar insets, and every screen should keep the same padding behaviour.

Each edge-to-edge activity calls WindowCompat.setDecorFitsSystemWindows(getWindow(), false) and then attaches app.maps.BalochiInsetsListener to its root view. That covers GuideLineActivity, IapdActivity, SitrepsActivity, Ngo, ContactActivity, the projection screens and others. The listener is generic, yet its name suggests it belongs only to the Balochi projection screen, probably because it was first written there. I'll rename the class to SystemBarsInsetsListener in app.maps rather than add a second, duplicate class, so there is one implementation and no stale alias.

The class file itself is renamed, and every import and constructor call moves with it. Here in GuideLineActivity that means the import and the call on rootlayoutpdf. Behaviour should not change, so no listener logic is touched. I still need to search the project for any leftover reference to the old name, such as layouts, tests or ProGuard rules, before the build will compile. A check that the screens still pad correctly under the status and navigation bars is enough.